The helper code for ID-number validation and stored route preferences is hard to read. The ID check keeps its two running sums in variables called x and x1. The two preference file names are exposed as preference1 and preference2, which say nothing about what they hold. The "config" key string is repeated in four places. Related helpers have the same problem, with vague parameter names and a bare 0 standing for private mode. I want clearer names throughout, with no change in behaviour: the same IDs accepted or rejected, and route data already saved on devices still read back.

verificarCedula runs only when controlarCedula(cedula) passes, and then loops over the first nine entries of ced. Even indices are doubled, and 9 is subtracted when the doubled value is 10 or more. The result goes into x. Odd indices go into x1 unchanged, written as ced[i] * 1. The check digit is then derived from (x + x1) % 10 and compared against ced[9]. The comment above the loop already explains the even/odd split, but the names x and x1 don't match it. A reader has to trace the branches to see that x holds the doubled even-position digits and x1 the plain odd-position ones.

I'll rename them to sumaPares and sumaImpares, which is what the comment describes. I'll also drop the two pieces of noise: the parenthesised (9) in the loop bound and the multiply by one. The arithmetic stays identical: the same bound of 9, the same >= 10 test, the same minus 9, the same modulo 10. So every ID should get the same verdict as before. I'm leaving the comparison against ced[9] that follows alone. That includes the note that a sum of 27 accepts only 3.

For the preferences, preference1 holds "listaRuta" and preference2 holds "versionListaRuta". The names don't show which file is which, so I'll call them preferenceListaRuta and preferenceVersionRuta. I'll keep the string values exactly as they are, because those are the SharedPreferences file names already on users' devices. Changing them would silently orphan saved route lists and versions. The literal "config" is the key inside both files. It appears in both save methods and both load methods, so I'll route all four through one constant named preferenceConfig. I need to make sure that constant is declared with the value "config" and nothing else. Otherwise obtenerListaRuta and obtenerVersionRuta would get an empty string for existing data and fall back to a new Preferencia. The clear methods only need the renamed file constants. They still wipe the whole file, not just the key.

I could keep the old names and add comments instead, but comments drift, and the names are what show up at call sites. The catch is that the old constants are public static final. Other classes may reference Funciones.preference1 or preference2, so I'll search the project and update every use, or the build breaks. Since they are compile-time constants, any stale reference should surface as a compile error rather than a runtime surprise.

The same cleanup goes into the neighbouring helpers. In PrefManager, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a literal 0 with a comment explaining it. The fully qualified android.content.SharedPreferences.Editor shortens to SharedPreferences.Editor, since the import already covers it. In MapViewConfig, the GoogleMap parameter mapaOSM becomes mapa, because it is a Google map. The boolean valor becomes mostrar, which matches what trazarCaminandoPrimeraParada already calls it, and I'll do the same in the final-stop routing method. These are parameter renames only, so callers are unaffected, but each use inside the callbacks has to be renamed too, since they capture the final parameters.

A test should pin the ID check with a few known-valid and known-invalid numbers, including one whose sum is a multiple of 10, and confirm the results are the same before and after. For preferences, the test should save a Preferencia, read it back through the obtener methods, and check that a value written directly under "listaRuta"/"config" is still found. That proves existing stored data survives. Clearing should then yield an empty Preferencia rather than null.